The Wire-generated Kotlin messages and adapters, with BranApiRequest among them, still call helpers through the Internal holder object in com.squareup.wire.internal. Examples are Internal.sanitize in toString and Internal.missingRequiredFields in build() and decode(). The Wire runtime exposes these helpers as top-level functions, and the generated code should call them that way. The goal is to keep these files compiling against the current runtime and in line with what the generator produces now. Behaviour must not change. Required fields still fail when missing, and optional strings are still sanitized in toString.

BranApiRequest imports com.squareup.wire.internal.Internal and calls two helpers through it. In toString, Internal.sanitize is applied to idempotency_key, rpc_path, rpc_request_adapter and rpc_response_adapter, and each of these is printed only when it is non-null. Builder.build() and the adapter's decode() throw Internal.missingRequiredFields when message, the required tag 1, is null. The other generated adapters in the project follow the same pattern for their required fields (mtu, readerId, error, count, config and the rest).

The fix is to import missingRequiredFields, and sanitize where it is used, directly from the internal package and call them unqualified. The call arguments stay exactly the same. I could keep the Internal object and suppress deprecation warnings, but that leaves the files depending on a holder the generator no longer targets. Writing the backticked `internal` form matches what current generator output produces, and it resolves to the same package as the plain form used in the other adapters. Importing both functions by name does not avoid a clash with local identifiers, since a member or local declaration with the same name would take precedence over the import. Nothing in the class has a property called sanitize, but message is a field, so calls stay explicit.

The same substitution has to happen in every generated file that still references Internal. Any that I miss will fail to compile or keep warning, so I will probably grep for "Internal." afterwards. The tests should pin down the current behaviour. Decoding bytes without tag 1 should throw rather than yield an empty payload, and build() without message should throw. toString should omit null optionals and sanitize the ones that are present. A round-trip encode and decode of a fully populated request should still match.